The incense scene's calculated points for the censer and the two candles go into a global static point store. The candle flame animation then reads them back through static PrayScene accessors. Each scene should keep its own positions, so that more than one scene instance, or a rebuilt scene, never reads or overwrites another's values.

Today PointLocator computes the censer point (offset by width*80/288 and height*40/156) and a point for each candle in arrayOfId. It stores them through the static PointStore.putPoint under keys such as "shangXiang_xiangLuPoint" and "shangXiang_laZhuPoint" + i. CandleSprites reads them back through PrayScene.getValue, so the data lives in shared static state. I'm switching the writes to this.engine.putValue, which is the same engine that CandleSprites now reaches through its stored scene reference. Writer and reader then share one per-scene store. Routing through PrayScene statics would keep the global coupling, so I'm not doing that.

The key strings have to stay exactly the same, including the index suffix that follows the arrayOfId order. Otherwise getValue returns null and point[0] throws. I still need to check that engine is initialised before PointLocator runs. I also need to check for any other PointStore callers. A test should assert that after locating, the engine holds both laZhuPoint0 and laZhuPoint1 and the censer key.